The main activity no longer builds against the reorganized engine, ads and display packages or the renamed sound, game-world, touch-trail and ad-manager calls. There is also no proper way back once the GL surface is recreated. The loading screen reloads the atlas textures into the new context, but it has no way to return to the screen it covers without preparing that screen again, which would restart a game in progress. The activity should compile against the current APIs. After a texture reload, play should continue exactly where it stopped, with the UI showing that screen's state.

Today the activity imports several types from old locations: the result listener from `ads`, the beginner scenes and `RenderContext` from `engine`, and `Layout` from `layout`. It also calls members that have since been renamed: `pause`/`resume`/`stopAll`/`playSound` on the sound player, `progress` on the task mode, `resetFrame` on the game world, `stopped` and `addPoint` on the timer manager, and `connect` on `AdManager`. The current names are `GameListener`, `app.engine.*`, `app.display.Layout`, `stop`/`start`/`barrier`/`queueSound`, `dispenser`, `tick`, `dirty`, `addProjectile` and `attachGame`. Most of my work is moving every call site onto them without changing what each branch does.

The functional gap is the loading screen. It keeps the screen it covers as `next`. It is never updated, so the shared clock stands still, and each frame its `draw` uploads a slice of textures. When `uploadWithinBudget` reports that the upload is done, it calls `listener.returnTo(next)` on the activity as its `ScreenListener`. The activity has nothing to answer that call. The screen-switching path I already have probably prepares the incoming screen, and that is exactly wrong here, because it would reset score, state and elapsed time in a running round.

So I am adding a small override that, under `lock`, makes the given screen current again and then posts that screen's `stateId`. I am not reusing the general switch with a flag. The two operations mean different things, since one starts a screen and the other only uncovers it, and a flag in the main switch invites a later caller to skip `prepare` by accident. Taking `lock` matters because `draw` runs on the GL thread while the UI thread reads `currentScreen`. Posting the state message lets the UI handler restore whatever overlay belongs to the uncovered screen. For example, state 4 hides the options view, stops sound and shows the pause view again.

For the renames I have to confirm that the semantics still match, not just the names. I need to check that `stop` and `start` in `SoundManager` behave like the old pause and resume, since they are called in pause, resume, the click handler and when an old player is replaced. `barrier` runs before each result is submitted for messages 35, 131, 140 and 153, and it should silence the round before the score goes in. In the touch handler the comment says a point is still added while the timer is stopped and only the sound is muted. That condition now reads `timerManager.dirty`, so I should verify that flag carries the same meaning. The rounds set `controller.dirty` when they end, and those are probably the same object, but I need to check.

The task-mode logic keeps its arithmetic. The max-stage count is the zero-based level plus one, read through `dispenser`. The swap from `BeginnerPuzzleScene` to `PuzzleScene` still fires when level plus one reaches 10. The frame loop still calls `beginFrame`, then `tick`, then `update`, and only while the screen is not paused. That keeps the clock frozen under the loading screen, which the return-without-prepare behaviour relies on.

A test should pin down several things. Recreating the surface mid-round, letting the loading screen finish, and returning should leave the same screen current with its score, state and elapsed time intact. Its `prepare` should not be called again, and its `stateId` should be posted. Returning to a paused game should bring the pause view back. A task-mode result at level 4 should record 5 stages, and level 9 should switch to the full puzzle scene.